The device log screen's handler for log replies works, but its state names mislead anyone reading it. The flag it sets on an error reply, or on a missing or unreadable pageState, is named as if the page failed. In practice it means there is nothing more to page through. The client-log flag is a negative that gets cleared, which makes its checks read backwards. The array, list, refresh and load names are vague or inconsistent between the handler and the pull-to-refresh runnable. I want clearer, consistent names across the activity and its helpers, with no change to what the screen does.

Today the handler dismisses the progress dialog and looks at the reply JSON. On an "error" key it sets pageState to "undefined", sets pageFailed, shows the can't-fetch toast and skips finishLoading, so logEntries keep their old content. On any other reply it reads pageState. If that key is missing, or getString throws, it falls back to "undefined" with pageFailed set. It then rebuilds logEntries as a fresh array with one NotificationEntry per log. Logs with client_id become kind 1 and clear noClientLogs. All other logs become kind 0 with device and index fields. A single refreshList call follows the loop. With no "logs" key the array is emptied and pageState becomes "undefined", but pageFailed stays as it was.

The naming is the trouble. pageFailed is set in three places, and one of them is not a failure at all: a reply that simply carries no pageState is the normal sign that paging has ended. The runnable clears this same flag before it loads again. So it really means "stop asking for more", and I'll call it endReached. noClientLogs starts in one state and is flipped once a client log turns up. Every reader has to negate it in their head. I'll replace it with notificationsEnabled, set to true where noClientLogs was set to false. In the same spirit, logEntries becomes entries, refreshList becomes populateNotifications, and in the runnable active becomes resumed, displayedLogs becomes items, and loadLogs becomes loadHistory.

The inverted boolean is the only part that is more than a search-and-replace. Every place that reads noClientLogs has to flip its condition. The place that gives it its starting value must start notificationsEnabled at the opposite value, or the screen's behaviour changes quietly. Those sites are in the activity and probably elsewhere, and I still need to track each one down. I'm choosing a positive name over just keeping the negative one because the one write in this handler already reads as "we saw a client log, so turn this on". The alternative, renaming pageFailed to a more accurate "failed" flag, would keep the wrong idea, because the empty-pageState path isn't an error.

I'm keeping every behaviour quirk as it is, since this is a rename only. The error path still skips finishLoading. A malformed log still leaves a half-filled entry rather than null, and it calls finishLoading from inside the loop. The shared fields (title, read, date, value) are still set after the branch, so an exception before them leaves them unset. The no-logs path still clears entries without setting endReached. I'm updating the comments to use the new names so they stay accurate, including the note in the runnable that it resets pageState to null and endReached to false before loadHistory.

Beyond this handler, the activity's field and method declarations need to change together with it: pageState, entries, endReached, notificationsEnabled, resumed, items, populateNotifications, loadHistory and the static finishLoading/resetLogs helpers the handler and runnable call. Anything else that touches those names, such as the scroll listener that pages on endReached or the adapter that reads entries, has to move in step, or the build breaks.

A test should show that nothing observable changes. An error reply should set endReached, set pageState to "undefined", and leave entries untouched. A reply without pageState should set endReached and still parse its logs. A reply without logs should empty entries and leave endReached as it was. A client_id log should produce a kind-1 entry and turn notificationsEnabled on. A device log should produce a kind-0 entry. Refresh should clear items, null pageState, clear endReached and load again only while resumed.